The serializer classes in the core model package, ScoreHistoryPoint among them, no longer build against the current serialization and support libraries. The helper types they import have moved to other packages. The `decoder.a(...)` and `encoder.a(...)` shortcuts they call are gone, and so is the old name for the unknown-field logging call. I want these models to compile again and to encode and decode exactly as they do today.

Today ScoreHistoryPoint's `$serializer` imports b1_2, d1_2, e0_2, f_2, p1_2 and u_2 from `app.serial` and imports w_2 from `app.collections`. Its deserialize gets an `a9.a_2` reader by calling `decoder.a(descriptor)`, and serialize gets a `v_2` writer by calling `encoder.a(descriptor)`. When the decode loop meets an index other than 0 to 3, it calls `Log2.reportUnknownField(index)` and returns null. Those packages and methods have moved or been renamed. So the fix is a matter of updating references, not changing behaviour.

The imports now come from `b9`, and w_2 comes from `p7`. Instead of relying on the old one-letter extension methods, I call the standard `beginStructure(descriptor)` on the Decoder and the Encoder directly. Then I wrap the result in `new a9.a_2(...)` or `new v_2(...)`, which gives the same reader and writer objects the rest of the method already uses. The unknown-index path calls `Log2.unknownField(index)` and still returns null. The bitmask logic, the constructor defaults and the rule that date is required all stay as they are.

The same edit applies to every sibling model. ScoreFactor, ReportScore, BalanceDay and ScoreChange all need the same import moves, the same wrapped `beginStructure` calls and the renamed log call. ReportScore and ScoreChange also swap `Loader` for `DefaultValues`, and the hash helpers become `HashCombiner.fold`, `append` and `finish`. BalanceDay imports `Log2` from `errors` rather than `util`. A round-trip test should pin down that a ScoreHistoryPoint with default and non-default fields encodes and decodes to an equal object. It should also check that input with an unknown index still yields null.